Two info requests in InfoRepository, the YHYC detail and a list-of-maps query, report failure even when the server answers normally. These endpoints signal success with status 0. Right now users see an error message instead of the data, so successful responses need to reach the success path.

In both onSuccess handlers, the RlResponse's data is passed to sendSuccess only when getStatus() equals 1. Anything else goes to sendFailure with getMsg(). The backend for these two calls marks success with status 0. So every good response lands in sendFailure, and the UI gets the message text as an error rather than the YHYCDetail or the list data. The fix is to compare against 0 in these two handlers only. I am not changing shared code such as RlResponse or RxDisposable, because other endpoints in this repository probably still use 1 for success. A global change would break them. A related entity describing a base-info endpoint also carries a status field, which suggests this API family works on the same convention.

One edge case: a non-zero status that is not an error would now be routed to failure. That matches how the server behaves, as far as I understand it. A null data value with status 0 still goes to sendSuccess, so callers should handle that case. A test should mock responses with status 0 and status 1 for each call, then assert which of sendSuccess or sendFailure fires for the tag. Other repository methods that hit the same backend probably deserve a look too.